InvoiceComponent no longer builds against the current invoice layout binding and the current view and keyboard helpers. The binding's title and display views now carry invoice-prefixed names, the input field exposes its inner text field through a getter method instead of a property, and the keyboard-close watcher and text-field extension helpers have moved to a different package under new names. The component needs to compile again with its behaviour unchanged: the same display/edit toggling, hint handling, styling, and invoiceNumber result. The surrounding request screen depends on it.

Right now the component reaches into InvoiceBinding through titleText and displayField. It reads the inner text field of invoiceInputField through an inputField property. It imports KeyboardCloseWatcher from input and four text-field helpers from extensions: getInputFilters, setInputFilters, setOnImeActionListener and setOnKeyboardCloseListener. Those names no longer match what the project provides. The layout now generates invoiceTitleText and invoiceDisplayField, probably because the ids were prefixed to avoid clashing with other views in the same screen. The helpers now live in app.views3 as getFilters2, setFilters2, setOnEditorActionListener2 and setOnKeyboardCloseListener2, and the close watcher is app.ui3.KeyboardUtils. This looks like part of a wider rename in this feature, since the request fragment is also being moved onto renamed presenter streams and dialog helpers.

For the helpers I want the least churn at the call sites. Rewriting every use to the new suffixed names would spread the rename through the wiring block, so I'll import each one with an alias that keeps its old name. The alias for the watcher matters beyond convenience. The file already imports app.contacts.KeyboardUtils for hideSoftInput and showSoftInput, so importing app.ui3.KeyboardUtils directly would collide. Aliasing it as KeyboardCloseWatcher keeps both usable. I need to check that each aliased function has the same receiver and lambda shape as before. The IME listener is called with three parameters and reads actionId, and the keyboard-close and filter helpers need the same check.

The binding renames are mechanical but appear in many places. They cover the empty and non-empty branches of refreshState, enterEditMode, commitEdit, reset, setInvoiceValue, the click listener on the display field, and the invoiceNumber getter. Inside each apply block the code also passes binding.titleText.context or binding.displayField.context, and those references must be renamed too, not just the receiver. In enterEditMode, the focus request and the posted showSoftInput call switch from the inputField property to getInputField(). That points to the input view exposing a plain method whose getter Kotlin does not turn into a property here.

Behaviour has to stay exactly as it is. An empty input still restyles the title and sets the display text to the hint. The display stays visible while the input goes INVISIBLE, so the layout keeps its space. commitEdit still copies the input text before refreshState, because refreshState styles from the input's text. invoiceNumber still returns null when the display text equals the hint. One consequence is unchanged: if a user types exactly the hint text, the getter reports null. I'm only renaming here, so I leave that logic alone.

Outside this class, the layout XML ids have to match the new binding names. Any other code that reads binding.titleText or binding.displayField for this layout has to move as well. The old input and extensions packages should only be removed once nothing else imports them, and that still needs a look across the project.

A test should pin down the observable contract rather than the names. With an empty input, reset leaves the display showing the hint and invoiceNumber returning null. After setInvoiceValue, entering edit mode, typing a value and committing, the display shows that value and invoiceNumber returns it. Entering edit mode should make the input visible and the display invisible, and committing should reverse that. If feasible, the test should also fire the IME action and the keyboard-close event, to confirm the aliased listeners still commit the edit.